The supplier dialog and the document printers it and its neighbours use mix Spanish and English method names and inconsistent verbs for the same job, such as writing a PDF, setting the data to print, or reading back what a dialog chose. Callers should be able to rely on one consistent English vocabulary across dialogs and printers, so these classes are easier to use together and maintain.

In the supplier dialog, the result field stays null unless a save succeeds or a typed RUT matches an existing supplier, and then it holds that Supplier2. The comment tells callers to read it through getResult, but the order dialog calls prov.obtenerResultado(). I still need to check where that accessor is defined today. The print and export handlers call setIds and writePdf on SupplierSheetPrinter. Elsewhere the same ideas go by setCarta, exportarPdf, savePdf, refrescar, imprimir and setPagina. Each printer invents its own verbs, so every call site has to remember a different dialect.

I am renaming the methods outright rather than keeping old names as aliases. Aliases would leave both vocabularies in use, and every caller is moving in the same pass anyway. For this dialog I expose the result through a plain public accessor and fix the comment to name it. It keeps returning Object, and callers keep casting to Supplier2, as the order dialog does after opening it with -1 and quick mode. In SupplierSheetPrinter I rename setIds and writePdf so the names match the other printers' exportPdf. This depends on the printer classes changing along with their call sites.

A test should check three things:
- A cancelled modal run still yields null.
- A save yields the saved Supplier2.
- The PDF export still writes ficha_proveedor.pdf in the work directory before opening it.

I also want the build to confirm that no caller still uses the old names.